The chat page's "more" button opens a chat settings screen that is empty. Users should see there the services they bought in chats with the other side, newest first, and be able to delete a service record.

Today ChatSettingActivity is a bare AppCompatActivity with no layout and no data. AnswerApi only offers message-list style calls through HttpRequestUtils, so there is nothing the screen could load. I need two endpoints in AnswerApi, built in the same style as the existing calls. The first is a GET to v1/answer/chat/service_records, taking the other side's uid and returning a list of RecordModel. The second is a POST to v1/answer/chat/service_record/delete, keyed by room_id and returning a bare HttpModel of Object, since the body carries nothing useful. Keying the delete by room rather than by user matches one record per chat room. The newest-first order is the server's contract, not something I sort on the client.

The activity reads the other side from the ext_data extra and finishes if it is missing. It removes a row only on a successful response, and only if the record is still in the list. It ignores errors and binds the calls to its lifecycle.

A Robolectric test should open "more" against the local backend and check the rendered rows: status text, duration and price. It should then delete one row and check that both the adapter count and the backend table shrink to one.